Actions that depend on the project tree selection, such as those working on the selected layer or moving a node, are not kept enabled or disabled to match what is selected. They should be enabled only while the selected layer or tree node suits them, and disabled when nothing fitting is selected. After a node is moved within the tree, actions tied to its position, like moving up or down, must reflect its new place. Otherwise users can trigger actions that make no sense for the selection.

Project already tracks the selection in value models: layerModel holds the selected StylableLayer, which getSelectedLayer reads, and nodeSelectionModel holds the selected tree node, both fed from the JTree selection in updateSelection. What is missing is a single way for callers to bind an Action's enabled state to that selection. Rather than have every menu or toolbar write its own listener, I want Project to offer two small entry points: one taking a predicate on the selected StylableLayer, one taking a predicate on the selected DefaultMutableTreeNode. Each wraps the model in an IsPredicateConverter and ties it to the action's "enabled" property with PropertyConnector.connectAndUpdate, so the state is right at once and follows later changes. A null selection means disabled, so the predicates never see null and callers need not guard against it.

The subtle case is the node move. The method removes the node, reinserts it under its parent at the new index, reorders, and then calls select(node). The node object is the same before and after, so if the selection model still holds it, setting the same value probably fires no change, and position-dependent predicates (first or last child, for instance) would keep the stale result. Clearing the tree selection before selecting again forces the model through null and back, which makes every bound action re-evaluate against the node's new place. This is cheaper and less fragile than trying to re-fire the converters by hand.

A test should select a layer and check an action bound with a predicate turns enabled, then clear the selection and see it disabled; and move a node to the end of its parent and check that a "move down" style action becomes disabled while "move up" becomes enabled. The callers that enable their actions should probably switch to these methods, which still needs a look.